In the wallpaper test, the check on the exported photo looks up the exported file twice, once to check its name and once to read its bytes. Both checks should be made against a single lookup of the same file, so the test is simpler and can't compare two different results.

Right now the test calls exported(row) twice: once to compare getName() against the expected file name, and again to open a FileInputStream whose bytes go to ShareTest.read and are compared with ShareTest.photo(activity, photo). I'm not sure how exported resolves the row to a File. It probably does some lookup each time. Repeating it is wasteful, and if anything between the calls changed the result, the name check and the content check could end up looking at different files.

I'll call exported(row) once, keep the result in a local File, and run both assertions against it. This is the same kind of cleanup as hoisting the compiled link Pattern out of the loop in the custom page test. The test should still check that the exported file has the expected name and contains exactly the photo's bytes. The earlier assertions on the attach intent's data URI and grant flags stay as they are.